The todo screen activities no longer build against the shared todo base activity. Each subclass overrides its own variant of the tab hooks (tab count, titles, fragment creation, initial tab selection, post-setup callback) and still refers to the old pager binding. The "my started" screen needs to follow the base class's single hook contract and pager binding so the todo module compiles again, with tab behaviour unchanged.

Right now MyStartTodoActivity overrides getTabCount, getTabTitles, onAttachTabs, createFragment and selectTabFromIntent, and switches pages through binding.viewPager. Its siblings each use a different mix of names for the same hooks: getPageCount, selectInitialTab, onTabsReady, onTabsInitialized. That is the real problem. The base class now defines one set of abstract members and exposes the pager as viewPager2, so every subclass has to match it. I could add alias methods in the base class for each old spelling, but that keeps the drift going. Instead I rename the overrides to tabCount, tabNames, createTabFragment, onViewsReady and onListenersReady, and point the pager calls at viewPager2.

The bodies stay as they are. Titles, count and fragments still come from MyStartTab.values() in declaration order. An empty or missing processStatus still selects item 0. A status with no match still falls back to ALL. Index 0 in the matched branch still leaves the pager where it is. onListenersReady stays empty. The comment in createTabFragment still names getTabCount, so I should probably update it to tabCount. The other todo activities need the same renames, and a couple of them also switch from localize to getStringRes. A test should check that a processStatus link opens the matching tab, and that a missing or empty parameter opens tab 0.